The per-tick camera feed loop in CameraSessions has two readability problems. The wall-clock cutoff for terrain sending is held in a variable whose name suggests a budget or amount, when it is really an absolute point in time. A comment also refers to "Line 184" to locate the network-change check. That line number is already wrong and will drift further with every edit. I want the naming and comments to describe the code accurately, with no change in behaviour.

The tick loop sets up counters before walking the rotated session ids: ticketBudget, terrainBudget and payloadBudget. These are decremented as work is done. Alongside them sits sliceBudget, set to System.nanoTime() plus 8_000_000. That is a fixed timestamp, not a quantity that gets spent, and the terrain-sending while loop compares System.nanoTime() against it. Given the name and its neighbours, a reader could easily think it counts down like the others. The comment above it already speaks of a deadline, so I'll rename it to deadline. It has only two uses: where it is set and the condition on the terrain while loop.

The second problem is the comment above the d.network assignment. It points the reader to "Line 184" for the check that ends the feed when the network differs from the one captured at session start. This code sits well past line 184, so the reference probably no longer points at the check, and any line number will go stale with the next edit. I'll describe the check by what it is instead, "the network check below". I'll keep that vague on purpose so it doesn't tie the comment to a particular position. I still need to confirm that the check really comes after this assignment in the loop.

I'm not restructuring anything. Pulling the deadline logic into a helper, for example, would go beyond what's needed. Behaviour stays exactly the same: the same 8 ms window, the same comparison, and the same ack-window and attempt limits in the loop condition. No test needs to change. Compiling is enough, plus a search to make sure sliceBudget has no other uses in the file.